The fight column in the duel event summary shows the winner and how the fight ended, such as a disqualification in the final round. Those texts are supposed to come from the sports config translations for the sport. Today no test checks this. If the config stops supplying the right result or round strings, or the formatter stops using them, the column would show wrong or missing text and nothing would catch it. I want a test that builds an MMA-style duel and confirms the exact text the summary column produces.

The test class already checks header result view states, for example the cricket case, by feeding feed key/value pairs through a helper. The fight summary works differently. A `DuelHeaderEventStatusModel` is built from a `DetailBaseModel` and the common feed object, and it exposes a `fightEventResultsModel`. A `FightEventResultsFormatter` then turns that model into text, using a translates source. No test ties these pieces to the real sports config, so the translation lookup is not covered.

I'll write the test against the real path. I resolve the config with `ConfigResolver.forSettings(Settings.getForDuel(28))` and pass its `translates` to the formatter. That matches how the summary's column type builds it, and the comment notes this is the MMA case. A hand-built translates stub would be quicker, but it would only test the formatter against my own fake. The point is that the config supplies the boxing-style result strings.

For the event I use sport 28 with `BaseSettings(isDuel = true)`. The home participant is "Smith J." and the away participant is "Doe A.". The feed values are AB=3, AS=2, IA=201 and ID=2. I read these as a finished event, the away side winning, a disqualification result and a round value that resolves to the final round. That is partly inference, and the expected output is what settles it. The expected text is the winner's name, a newline, then `boxingResultDisqualified`, " - ", and `boxingResultFinalRound`, both read from `context.getString`. Reading from resources rather than hard-coding English keeps the test valid across locales and string edits.

The assertion pins several things at once. The away participant must be chosen as winner, so the side mapping has to be right. The result and round must resolve to the expected resource strings through the config. The joining format, with the newline and the " - " separator, must hold. I pass the model in through a `BothResultColumnModel` so the test follows the same input shape the column uses. Only the test file changes here, with new imports and a new test method, and no production code changes.